The StringRes class still lists several string resource keys that appear to belong to a setup and daydream-mode flow nobody uses any more: completeFlagKey, daydreamModeEnabledKey, daydreamModeSettingKey, savedValueKey, setupMarkedKey and skipSetupKey. These dead entries clutter the class and suggest features that are not really there. They should be cleaned out so StringRes lists only keys the app actually relies on.

StringRes is a flat holder of public static final int aliases, each pointing at an R.string value. Most of them have plain names, such as daydream_setup_complete_key and controllerKey. Six of them look like leftovers: completeFlagKey, daydreamModeEnabledKey, daydreamModeSettingKey, savedValueKey, setupMarkedKey and skipSetupKey. I believe nothing reads them now. Because they are compile-time constants, I can confirm that with a project-wide search before deleting them. I'll also check reflection and any lookups done by name. I take the entries out of StringRes and leave the neighbouring ones, including daydream_setup_complete_key, exactly as they are.

The matching R.string entries in the resource XML may also be unused. I could drop them as well, but that is a separate call. Keeping them costs almost nothing. Removing them could break a translation or a preference XML that still points at them, so I'll check those references before I touch the resources.

There is no behaviour to test here. What matters is that the project compiles once the six fields are gone, since any caller I missed would fail at build time. I'll also confirm that preference screens still load.